On the comment list screen, if I post a comment while the next page of comments is still loading, the two responses get mixed up. The page of comments can end up treated as my posted comment, or my comment's reply lands in the list handler, so the list is wrong. Posting and paging need to be independent, each response going only to its own handler.

CommentListRequester is a singleton FormRequest, and both `request` and `send` go through the same instance. Which response is which depends on a `sending` flag that each call sets just before posting, and `onResult` branches on it. When `onLoadMore` starts a page request and the user then hits send before it returns, `sending` is already true. The page's answer goes to `sendListener`, and the send's answer may go to the list path, depending on timing. The shared `sendListener` field has the same problem. One flag can't describe two requests in flight.

I could try to tag requests by URL, or queue them, but the simplest honest fix is for `send` not to share state at all. It creates its own anonymous FormRequest whose `onResult` calls the listener passed in directly, with `parseComment(data)` on success and null otherwise. Then `sending` and `sendListener` go away, and the singleton's `onResult` only serves the list. I should check that `parseComment` is reachable from the anonymous class and that `context` is visible there. The test should load a page, call `onLoadMore`, send a comment right away, and check that the new comment lands at the top while the loaded page's last item still ends the list.